On the gift store tab, pulling to refresh can leave a completion notice from an earlier refresh that never finished, and that notice counts toward the next refresh. The grid can then rebuild before the current store fetch or image caching has actually completed. Each refresh should wait only for its own two completions.

A pull-to-refresh starts two independent jobs: fetchGiftStores on the view model and the background image caching through GiftStoreBackgroundImageLoader. In update, each "giftStoreFetched" or "giftStoreImagesCached" notice is appended to refreshingNotifications, and checkIfAllIsPreparedForReload decides whether the grid is rebuilt. If one job never reports back, the other notice stays in the list. On the next refresh, the first notice to arrive may complete the pair and trigger a reload early. The existing comment even describes this carry-over.

The simplest fix is to clear refreshingNotifications in onRefresh before starting both jobs, so every refresh begins empty. I also update the comment in update to match. One edge case remains: a late notice from the abandoned refresh that arrives after the clear can still be counted. Tagging notices with a refresh id would close that gap, so I want to check how likely it is. A test should run one refresh where only one job reports, then a second refresh, and assert that the grid does not reload until both notices from the second refresh have arrived.